When a screen runs a job with loading, it shows a loader and never hides it. The job can deliver its result, fail, or be superseded by a newer run, and the loader still stays up. Screens need a matching "loaded" signal once each run that showed loading has delivered or failed, so they can hide the loader.

Today `run` calls `events.onLoading()` when `showLoading` is set. It then posts either `deliver(run, result)` or `fail(run)` to the main handler, and nothing ever tells the events that loading has ended. The `generation` counter can make a later run drop an earlier result. So I can't hang the "loaded" signal on a successful delivery, or a superseded run's loader would stay up. I'll capture the events object that actually received `onLoading` for this run, as a local `shown`. Before `deliver` or `fail` runs, I call its `onLoaded`, whether the result is kept or dropped. Capturing it also covers the case where `events` is swapped between the start and the end of the run. When loading wasn't shown, `shown` is null and nothing fires.

The interface gets `onLoaded` as an empty default method, so existing implementations still compile. The activity module implements it by hiding the job loader on its task executor. The test should pin the order: "loading" comes first and "loaded" comes after the job finishes. A failure path and a superseded run are probably worth covering too.